The binding classes in app.ui.binding import and reference the layout ID holder as `R$layout` (for example `R$layout.fragment_login`). Source code does not normally name that class form. The bindings should refer to layouts through the app's `R` class in the usual `R.layout.*` form, so they read and build like ordinary Android code.

LoginBinding.inflate currently passes `R$layout.fragment_login` to `ViewDataBinding.inflateInternal`, with no parent and attachToParent false. It imports `com.app.helioscart.prod.R$layout` as a separate class. In source, a nested resource class is written as `R.layout`, and `R$layout` is only the binary name of that nested class. So the normal fix is to import `com.app.helioscart.prod.R` and write `R.layout.fragment_login`. The call's other arguments and its inflation behaviour stay exactly as they are.

The same pattern runs through the sibling bindings, such as PreBookFlatBinding, FaqsNewBinding and FragmentCategoryDetailsBinding. A Javadoc there also mentions `R$layout`, so it needs updating too. BookAppointmentBinding also calls an unclear `ViewDataBinding.A(...)`, which should become `inflateInternal` while I'm there. I'll sweep the package for any leftover `R$` references. The best check is that the module compiles and that each `inflate` still produces the correct binding type for its layout.